The video preview test covers playback, saving, cancelling and the ffmpeg-failure FAQ. It does not cover the preview screen's problem guide. A user opens the guide, ticks "其他问题" and presses solve, and they should reach the "联系我们" contact dialog. Nothing guards that path, so it could break without anyone noticing. The test should pin it down. It should use a real touch on the checkbox, the way a finger would, so that a regression in how the guide reacts to touches is caught.

Right now the first test confirms the player's duration on PreViewViewActivity and then goes straight to preview_save. The guide behind group_edit_guide is never opened. I'll add a step between those two. It clicks group_edit_guide, idles the main looper so the dialog appears, and takes the latest dialog from ShadowDialog. It then finds item_faq_other and, inside it, item_checkbox. I drive that checkbox through the existing touch helper and not performClick. The point is a finger tick: if the item only reacts to touch events, a programmatic click could pass while a real tap fails. After that I press btn_solve and assert that the newest dialog is an AlertDialog titled "联系我们".

One edge case is ordering. The contact dialog becomes the latest dialog, and the later save flow waits on ShadowDialog.getLatestDialog() being a RecordDialog. The save click should create a newer dialog, so that wait should still work. Still, I should check that a leftover contact or FAQ dialog doesn't get in the way of the save flow. I'll also update the class Javadoc so job 7 mentions the guide routing.

In the ffmpeg-failure test, a single idle after the positive button might not be enough for the FAQ dialog to become the latest one. Pressing the button probably posts more work that only runs on a second pass. I'll add a second idle before reading faq_content, which keeps that read from being flaky. No production code changes.